The `formatItem` method in `MessageListModel` takes seven notice-list parameters with numbered names: `official1`, `system4`, `club2`, `worth3`, `activity4`, `interact5`, `follow6`. The numbers do not match the order of the parameters or the order of rows in the list, and two of them share a 4. Anyone reading or changing the list assembly has to work out what each number means, and it is easy to guess wrong. Please give the parameters descriptive names that say which notice category each one holds. The rows built, their order and their content must stay exactly the same.

Today `formatItem` takes the conversation list, seven `LiveNoticeList` arguments and a `showAddFriends` flag. For each notice list it checks two things: the list is not null, and the list is not empty. If both hold, it builds a `MessageListModel`, marks it with the right category setter (`setOfficial`, `setSystemMsg`, `setClubMsg` and so on), attaches the list with `setMessageData`, and sets the contact from `getContact()`. The official row is inserted at index 0. The system row is then also inserted at index 0, so it ends up above the official row. The club, worth, activity, interact and follow rows are appended to the end in that order.

The problem is only in how the parameters are named. They carry numeric suffixes that do not follow the parameter order, the insertion order or any order visible in the method. `system4` and `activity4` share the same number, which suggests the numbers once meant something and have since drifted. A reader naturally takes the number as a position or a type code. Since it is neither, the names mislead more than they help.

I will rename each parameter to its category plus "Message": `officialMessage`, `systemMessage`, `clubMessage`, `worthMessage`, `activityMessage`, `interactMessage`, `followMessage`. That spells out the Msg suffix the setters already use (`setSystemMsg`, `setClubMsg`). I also considered reordering the parameters to match the final row order, or folding the seven near-identical blocks into a loop over category and list pairs. I am rejecting both for now. Reordering would silently change the meaning of every positional call site. A loop would have to keep the special index-0 insertion for the official and system rows, and it would turn a naming fix into a structural change. A pure rename keeps the behaviour identical and makes the review trivial.

Java callers pass these arguments by position, so renaming the parameters should not break any call site. I still want to check whether any caller passes its arguments in the wrong slots. The old names made that kind of mistake easy, and the new ones may expose one. The doc comment above the method talks about ordering and says null or empty lists add no row. I need to check whether it names any parameters, for example in `@param` tags, and update those to the new names. There is also a bare `AppConfig.getInstance().getUserId()` call whose result is discarded. I will leave it alone because it has nothing to do with naming.

Edge cases do not change. A null list and an empty list each still produce no row, because both checks stay in place and stay nested the same way. The two index-0 insertions keep their order, so when both lists are present the system row still sits above the official row, with both ahead of the conversation rows.

A test should fix the output order when all seven lists are non-empty: system, then official, then the conversation rows, then club, worth, activity, interact, follow. It should also check that each row has the expected category flag and the exact `LiveNoticeList` instance as its message data. Further cases should pass null for some lists and empty lists for others and confirm that no row appears for them. With those assertions in place, a later argument swap at a call site or inside the method would be caught. That is exactly the mistake the new names are meant to prevent.